Helpers that build the app's local broadcast intents (an action plus one string extra) exist as duplicate classes in more than one package. The theme screens and seek-bar listeners should all build these broadcasts through one shared helper, so they stay consistent and are easier to maintain.

In ThemeFragment2, IntentFactory.create builds two broadcasts. When the window-manager change is requested, it sends "actionChangeWindowManager" with "ControlWindow" set to "All". When the live wallpaper is ours, it sends "actionsetlivewallpaper" with "actionStoplivewallpaper" set to "stop". Both go out through j1.a.a(requireContext()).c(...), which is probably a local broadcast wrapper, though the name is unclear. Other callers import IntentFactory from helpers or from util, so the same job lives in two places. I'll make one class, intents.IntentFactory. Its createIntent(action, key, value) makes a new Intent with that action and puts one string extra on it. I'm renaming create to createIntent so the call says what it returns. I'm not having one old class call the other, because that would still leave two names to import.

Every caller has to switch: ThemeFragment, MainScreenActivity, the notch and speed seek listeners, and ThemeFragment2, whose import still needs a look. The old classes can go once nothing refers to them. Receivers match on the exact action, key and value strings, so those must stay exactly as they are. A test should check that createIntent returns an intent whose action is the given action and whose extras hold the key mapped to the value.